The shared test base can hang or time out when a response is delivered through a looper on another thread that only runs once the test clock moves forward. Waiting now drains only the main looper, so such tests stall. Waiting should also advance the clock. Campaign tests also need the objects from the most recent successful campaign fetch, not only their string form, so they can call methods on them without writing a custom listener each time.

Right now `await` loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms and checks the condition again. That only handles work already queued on the main thread. A background thread's looper that waits on the scheduler clock never moves forward, so the condition can stay false until the assertion fails with "timed out". I'll call the existing `idleFor(10)` in each pass, which probably advances the clock as well as idling. While I'm there, I'll compute the condition once per pass and assert on the stored value. That avoids evaluating the condition again after the loop, which could give a different answer with the racing background threads.

For the campaigns, the test subclass currently writes an anonymous `CampaignsRequestListener` just to get hold of a `Campaign`. Instead, the shared `campaignsListener` will store the list in a volatile `lastCampaigns` field before recording the string in `calls`. It must be volatile because `onSuccess` probably runs off the test thread. Because the store happens before the call is recorded, once `nextCall()` returns, `lastCampaigns` already holds the matching response. Tests should assert that the group and the advertiser of a fetched campaign return their own campaigns.